RecycleViewAdapter hands work to helper classes whose names, RecycleViewAdapter$5 and RecycleViewAdapter$3, say nothing about what they do. Anyone reading the local-router/CPE click path or the device icon loading has to go find those classes to learn their role. The helpers should carry descriptive names so the adapter reads on its own, with no change in behaviour.

In the device click handling, an online device that DeviceInfoUtils.isLocalRouterOrCard reports as a local router or card gets a RecycleViewAdapter$5 instance passed to HomeMbbDeviceControlManager.setHomeMbbHiLinkEntityInfo. An outdoor CPE gets another instance of that same class, passed to OutdoorCpeControlManager.getOutdoorCpeInfo. In both cases the handler then returns. Separately, the device icon is decoded from assets on a worker thread through ThreadUtils.execute(new RecycleViewAdapter$3(this, modelPath, imageView)). The numbered names hide intent. The other call sites that share the same style (CommControl$10, CommControl$26, HomeMemberManager$2/$4/$5, FileDownloader$2/$3/$4, SignCardView$4) are being renamed at the same time, so this fits that sweep.

I am only renaming. The callback becomes LocalRouterClickCallback and the icon task becomes DeviceIconLoadTask. Constructor arguments and call order stay the same, and both router and CPE paths keep sharing one callback type, so no behaviour changes. The classes themselves have to be renamed wherever they are declared, and any other references or imports to the old names probably need updating too. That needs a project-wide search. A test should confirm both paths still pass a callback of the shared type and that the icon still reaches the ImageView.